When a technician scans a modem serial in the CPE swap screen and the backend refuses it (for example, the modem is not in stock), the flow dead-ends. After the refusal dialog is dismissed there is no way to go back and scan or type a different serial, so the technician has to leave the task and start over. The screen should offer a way to retry after a refused serial, bringing back the serial field and the Swap button so another modem can be scanned and swapped in the same session.

Today the swap form in SwapActivity starts with an empty serial and a disabled btnSwapCpe. Scanning through imgScan fills the serial, and tapping Swap sends it to the backend. When the backend rejects the serial, a SampleDialogFragment shows the refusal. Once its positive button is tapped, the form apparently stays in its post-submit state with the serial input and Swap hidden, so the technician cannot try a second serial. The screen only handles the success path.

I want a failed swap to leave the form in a recoverable error state with a visible btnRetry. Tapping it should restore imgScan and btnSwapCpe so a new scan can go through the normal path. Reusing the existing scan and swap flow after the retry is better than re-opening the todo or recreating the fragment. Those would lose task context and re-run the initial subtitle load. The layout probably needs the retry button and the fragment needs to toggle visibility on the refusal outcome. The test backend behind BackendRule needs to refuse a known serial such as CPE-000001 while still accepting CPE-778899. I still need to check how that fake decides stock.

The existing test scannedModemReplacesTheOldOne should cover this inside the same session. Scan CPE-000001 and tap Swap, then wait for the dialog under the tag "SampleDialogFragment" and dismiss it through btnPositive. Next, wait for btnRetry to be shown and tap it, then assert that imgScan and btnSwapCpe are both shown again. The test then continues into the original successful scan of CPE-778899, which proves that the retry leaves the form fully usable rather than only visible.